Video durations in the gallery are shown wrong. A clip's length is formatted as if it were a time of day. In time zones with a half-hour offset, such as India, the minutes come out shifted. Any clip of an hour or longer also loses its hours, so a 62-minute video shows as a few minutes. A duration should count whole minutes and zero-padded seconds: a clip of 3,725,000 ms should read "62:05" whatever the device's time zone is. This matters because the length is what users check before opening a video.

Today EUtils.getFileDuration reads METADATA_KEY_DURATION as a string and parses it with Long.parseLong. It wraps the milliseconds in a Date and formats that with a SimpleDateFormat of "mm:ss" in the default locale. That pattern treats the elapsed time as an instant after the epoch and renders it in the default time zone, which causes two faults. First, a zone offset that is not a whole number of hours moves the minutes: under Asia/Kolkata, 3,725,000 ms falls at 06:32:05 local time and prints "32:05". Second, "mm" is minute-of-hour, so even in UTC the hour is dropped and the result is "02:05".

The fix is to stop going through Date and a calendar pattern. Setting the formatter's zone to UTC would cure the offset but still wrap at sixty minutes. Switching to "HH:mm:ss" would change the display format and still treats a length as a clock time. Instead I plan a small helper, humanReadableDuration, that works purely on arithmetic: total minutes, which can exceed 59, then seconds padded to two digits. The rest of getFileDuration stays as it is. The existing comment says a missing duration makes parseLong throw NumberFormatException and the catch returns null, and that path is unchanged. Other callers of the duration string probably deserve a look, in case any of them parse it back.

The test should pin down both faults at once. It creates an empty clip.mp4 and points Robolectric's DataSource file-descriptor transform at that path, presumably because the method opens the file by descriptor. It registers a duration of 3725000 through ShadowMediaMetadataRetriever. It then sets the default zone to Asia/Kolkata and asserts "62:05", restoring the zone in a finally block so other tests are not affected.